The playback task classes around VideoEngine are hard to read. PlaybackAction calls its engine field `player`, the same word the engine uses for its ExoPlayer instance. Each switch branch copies that field into a shadowing local, and the locals have vague names like `display2` and `run`. Sibling tasks have the same problem, with names like `z`, `str` and `j`. I want these classes to read clearly and consistently, with no change in behaviour, so that later fixes to the playback logic are easier to review.

Today PlaybackAction keeps its VideoEngine in a field named `player`. Every branch of `invoke` starts by copying it into a local also named `player`, and that local shadows the field. Branch 0 clears `restingOutput` and `outputImposed` and then calls `showOutput(null, false)` on the display. Branch 1 clears `pendingOutput`, resets playback and publishes state. The default branch shows the resting output, using `display2` and a blackout flag that defaults to false. The result variable is called `run`. None of this is wrong, but `player` reads like the ExoPlayer, which sibling classes also fetch through `getOrCreatePlayer()`. That confusion is the real cost.

I'll rename the field and the constructor parameter to `engine` and use the field directly instead of the shadowing local. I'll rename `run` to `result` and `display2` to `screen`. I keep `screen` because branch 0 already declares `display` in the same switch scope, and reusing that name would collide. A cleaner fix would be to wrap each case in braces and reuse `display`, but I'd rather keep the control flow untouched and limit this to names. The public field rename is an API change within the project, so any code that reads `.player` on PlaybackAction or EngineAction probably needs updating; I still need to search for such uses. The constructor signatures stay the same. OutputTask and ArmTask get the same cleanup, and ArmTask and EngineAction swap the literal repeat mode 0 for `Player.REPEAT_MODE_OFF`.

Tests should pin the behaviour of each branch. Branch 0 should leave the fields nulled or false and send `showOutput(null, false)`. Branch 1 should null `pendingOutput` and then reset and publish. The default branch should do nothing without a display and should send no blackout when there is no resting output. Every branch should return `Unit.INSTANCE`.